The static field that records how a bed-control screen was opened is called AppConstants.SHARED_STATE_J0. The name says nothing about its purpose, and nearby comments call it entrySource, entryMode, ENTRY_FLAG and CONNECT_FLAG. It should have one descriptive name everywhere, so the back-navigation logic is readable and consistent.

In BedCtrl2DefaultActivity, both the toolbar back listener and onKeyDown check whether AppConstants.SHARED_STATE_J0 is 0. If it is, they start MainActivity before the screen closes. Other screens use the same field: presenters and activities set it to 2 or 3 before opening connect, scan or settings screens. BedCtrlActivity, ArchBedCtrlActivity, MioBedCtrlActivity and BedConnectActivity read it the same way, and AddRemarkDoubleBedPresenter switches on it. The name gives no hint of any of this, so each comment invented its own label. The comment in AddRemarkDoubleBedPresenter already calls it CONNECT_FLAG, so I'm adopting that name rather than one of the "entry" variants.

This is a pure rename. The values and the comparison with 0 stay the same, and so do the start-then-finish order and the pass-through to super in onKeyDown. Every reader and writer has to switch at once or the build breaks, including the declaration in AppConstants and any files I haven't opened yet, so I'll search the whole project for the old name. The comments that say entrySource or ENTRY_FLAG should probably be aligned as well. A test should check that a flag of 0 still sends Back to MainActivity, and that 2 or 3 only finish the screen.